Three small problems on the home screen. The right arrow still shows when the flash-app items fit on a single page, so it invites paging that leads nowhere. A failed HTTP request for the settings file is treated as success and written out. A timer keeps running after the activity is destroyed. Each needs fixing so the screen behaves correctly.

Right now the right arrow is hidden only in the else branch, which probably handles a missing or empty extend list. When there are items, maxFragmentSize comes from integer division by HomeFlashAppFragment.SHOWING_ITEM_NUMBER, with one more page added in the branch above, but the arrow stays visible even when that works out to a single page. I'll hide arrowRightBtn when maxFragmentSize is at most 1. That also covers a result of zero, and it keeps the existing branches as they are. In the background fetch, httpClient.execute returns a response for any status, and the code then writes the body to the file. An error page would overwrite good settings. So I'll check the status line against HttpStatus.SC_OK and return null early, which the caller probably already treats as failure; that still needs a look.

onDestroy clears the image cache but never stops tExit, so its task could fire on a dead activity. I'll cancel it there. If tExit can be null or is created lazily, that needs checking first. To test, I'd check the arrow visibility for item counts at, below and above one page, a non-200 response leaving the file untouched, and that no timer callback fires after destroy.